The attributes class in analytics.payment, used for goal, category and click events, is called AnalyticsEventBuilder2. The name says nothing about what it carries. Files import it under different aliases, which makes the code hard to follow. It should be renamed to ZalteTiaIndividualPageActivityAttributes, after the zaltetia_individual_page_activity event it feeds.

Today RoundedTabViewHolder builds an AnalyticsEventBuilder2 in onTabSelected for the first two tabs. It sets goalId, eventName "ExploreAllMockCategoryChanged" and screen on it. Other call sites import the same class under aliases such as AnalyticsEventBuilder, GoalChangedAttributes and MockCategoryChangedEventAttributes. MockCategoryChangedEvent takes it as the attributes of the zaltetia_individual_page_activity event. I can give it a clearer name at each alias. But renaming the class itself once, to ZalteTiaIndividualPageActivityAttributes, fixes the root of the confusion, and the aliases can stay for now.

This is a pure rename. The fields, setters and property access stay the same, so the eventBuilder.goalId style assignments here keep compiling. In this file only the import and the constructor call change. The class declaration moves with it, and every importer needs the new path, including MockCategoryChangedEvent's parameter and its attributes property. I still need to search the whole project, including Java files, for leftover AnalyticsEventBuilder2 references. A clean build is the main check. No behaviour, event name or payload should change.